The view-model registration no longer matches the SendOnboardingViewModel constructor. Its parameters have been renamed, so the Koin factory passes argument names that no longer exist and the module fails to compile. Make the registration match the current constructor so the onboarding view model can be built again.

The factory builds SendOnboardingViewModel with named arguments: analyticsTracker, productCountLoader, throttledInvoker, sendOnboardingUseCase, evvoLiaSetUseCase and intention. The constructor now takes analytics, clearNewsfeedCache, clickFilter, sendOnboarding and setEvvoLiaUpdated. Named arguments that don't match are a compile error. Renaming the arguments fixes it. Reordering to positional arguments would hide the mismatch and tie the call to parameter order, so I keep them named. The qualifiers stay the same. Each argument still resolves through its existing ServiceKeys or OnboardingKeys qualifier, and intention is still passed through from the factory parameters.

A few pairings read oddly. clearNewsfeedCache is bound to evvoLiaKey, and clickFilter is bound to featureFlagsQualifier. I keep those bindings as they are, but whether those qualifiers supply the types the constructor expects still needs a look. The onboarding module now exposes these keys through an OnboardingModule object, so it is probably worth checking that the OnboardingKeys references resolve. A test should resolve SendOnboardingViewModel from the Koin graph with an intention and confirm it builds.